The recorder service and the main service pass notification priorities as bare numbers (-2 for recording, 0 otherwise) when building their notifications. These magic values are hard to read and easy to get wrong. They should read as the named minimum and default priorities, with no change in behaviour.

In at_recorder_service the foreground notification is built through at_create_shortcut.buildNotification with a final argument of recording ? -2 : 0. Those numbers are the support library's minimum and default notification priorities, but nothing at the call site says so. at_service has the same ternary in three places: the notify call, startForeground, and showNotification. buildNotification itself compares against raw SDK level 16 and hard-codes -2 as well. I'll switch all of them to NotificationCompat.PRIORITY_MIN and PRIORITY_DEFAULT, and to Build.VERSION_CODES.JELLY_BEAN. That means importing NotificationCompat in both service classes.

Since PRIORITY_MIN equals -2 and PRIORITY_DEFAULT equals 0, the values passed to setPriority do not change. Ongoing notifications on Jelly Bean and later still get forced to the minimum priority whatever the caller passes. I'm not defining local constants, because the library constants already say exactly what these values mean. A check should confirm that the priority ends up the same for recording and non-recording cases, both above and below API 16.